The download-projects test stops checking once the user accepts a project shared with them and the download dialog returns to the home screen. It never confirms that the accepted project actually appears on the home screen as a shared project. This is the job-14 behaviour users depend on, so the test should open home and check that the shared project's card is listed with its title and shared-project code.

Right now `downloadAll` clicks the all-data or structure-only radio button in the latest dialog. It presses the positive button, waits up to 30 seconds for the next started activity and asserts that this activity is `MainActivity`. Then it throws the intent away. The accept-shared-project test checks only the server's `accepted` flag and that Realm holds exactly one `Project` with id "p-shared". Those are storage facts, not what the user sees. To check the home screen I need the actual `MainActivity` instance, and the cleanest source is the intent `downloadAll` already has. I'll make it return that intent, so existing callers that ignore the result keep working. Then I'll pass the intent to `ProjectsTestSupport.start`. Building a fresh home intent by hand would test a different launch path than the one the download chain really takes.

On the started home screen I'll use `cardsOf` to expect exactly one card in `binding.myRecyclerView`. I'll assert that its texts include both the title "Sorghum shared by Ada" and `project_shared_uuid` formatted with "P-SHARED". That pins both that the project is listed and that it is marked as shared with the user. The uppercase code is what I expect the card to show. If the formatting differs, the assertion will tell me.